The visit observation screen can crash when the location permission request comes back with no results, for example when the user dismisses or interrupts the dialog. It also keeps receiving location updates and queued work after it is closed. The screen should handle an empty permission result gracefully and stop all background location activity when it is destroyed.

Today onRequestPermissionsResult indexes grantResults[0] directly for the fine-location request code. Android can deliver an empty grantResults array when the request is cancelled, so that index throws and takes down the activity. The override also never calls through to super, so any fragment or framework dispatch AppCompatActivity does there is skipped. I'll call super first and guard both branches with grantResults.isNotEmpty(). When the array is empty, neither the toast nor the GPS path runs, which seems right since no decision was made. I'm not changing the "Permission denied by uses" message here.

onDestroy currently only calls super.onDestroy() and stopRepeatingTask(). handler2 can still have posted callbacks, and locationManager keeps this activity registered as a LocationListener. That probably leaks the activity and fires callbacks after it is gone. So I'll clear handler2 with removeCallbacksAndMessages(null) and call locationManager?.removeUpdates(this). Both are null-safe, so teardown before setup still works. A test should deliver an empty grantResults without crashing, and it should confirm that no location callbacks arrive after the activity is destroyed.